The pay footer implements the list adapter's header/footer callbacks through unclear single-letter names (`e_2`, `a`). This does not line up with the library's real `RecyclerArrayAdapter.ItemView` API, which has `onCreateView` and `onBindView`. The footer should implement that interface by its real names so it compiles and is readable alongside the other headers.

Today `PayFooter` implements `RecyclerArrayAdapter.e_2` and overrides two overloads, both named `a`. One inflates `footer_pay` and wires up the alipay, wechat and qq checkboxes. The other is an empty bind hook. Other code already addresses the adapter's header interface through named members. For example, `PlanSyncActivity` passes an anonymous `RecyclerArrayAdapter.ItemView` with `onCreateView` to `b`. So these letter names probably no longer match the library, and the footer would fail to compile or go unused.

I keep the bodies exactly as they are. I only switch the interface to `ItemView`, rename the inflating method to `onCreateView(ViewGroup)`, and rename the empty one to `onBindView(View)`. I rename instead of adding adapter shims, because `PayHeader`, `SpacerViewFactory` and `TravelJournalHeader` get the same treatment. Keeping every implementer consistent matters more than anything else here. Whoever calls `PayFooter` through the adapter still needs a look to confirm it uses the named API. A test should check that the footer inflates and that the checkbox selection still reaches `PayFooterListener`.